When WeChat hands a message back to this WeChat entry activity, the app crashes if the message's media is not an app-extend object. It also crashes if the launching intent has no "class" extra. Both cases should be handled quietly so the app keeps working for any message or intent that WeChat sends.

In onGetMessageFromWXReq the activity relaunches the app and logs the message. It then casts msg.mediaObject straight to WXAppExtendObject to read extInfo and toast it. Any other media type makes that cast throw a ClassCastException. A null mediaObject would probably make it throw a NullPointerException. I'll guard the cast with an instanceof check, which is false for null, so the toast only appears for real app-extend messages and every other message skips it.

Further down, the "class" extra is read and passed to a new ComponentName. When that extra is missing, className is null, and the lookup probably fails with a runtime exception rather than the lookup failure the comment describes. I'm not sure the existing catch covers that. The clean fix is to return early when className is null, which skips the export check and the launch. Tests should cover a non-extend media object, a null media object, and an intent with no "class" extra. None of them should crash.